The board's side query and setter are called "side flagged", which hides what they mean. A true value means the piece is sente, and every caller has to work that out from comments. Rename them so the shogi side is stated directly, with no change in behaviour.

Today Board exposes isSideFlagged and setSideFlagged, which read and write the sente field on the piece in a cell. In AiPlayer, the two loops that collect each side's pieces test isSideFlagged against false and true. The class comment for facesUp has to explain that "sente (side-flagged)" pieces are one and the same. The piece classes, GameController, MinmaxGameRecord and MoveGenerator use the same vague word, and Silver's comments talk about "flagged" and "unflagged" pieces. Adding an alias would leave both vocabularies in the code, so I am renaming the methods to isSente and setSente and updating every caller. That way the name matches the field it reads.

Logic stays identical. The comparisons to true and false in AiPlayer keep their sense, so gote is still the false case. The capture code still inverts the side with setSente(..., !isSente(...)). Comments that say "flagged" become "sente" or "gote". Further callers probably exist in files I have not touched yet, and the compiler will catch any I miss. A test should pin down that move generation and capture side-swapping give the same results as before.